The in-app review prompt and the Google Sign-In setup in MainActivity are very hard to maintain. They reach into helpers and fields through short names whose meaning is unclear, such as `V1.f_2`, `K1_2`, `S1.j_2`, `X1.a_2`, `z_2`, and `GoogleSignInOptions.s`/`.j`/`.t`. Nobody can tell at a glance what a service connection, a logger or a scope constant is. Classes that work with these objects have the same problem. The aim is to have this code use descriptive, meaningful names throughout. Behaviour must stay exactly the same, so future fixes to review or sign-in can be made with confidence.

MainActivity holds two long inline sequences. The first starts once `daysUsed >= 3` and the user has not rated. It builds a review service and manager, reads the service's connection, and logs through a logger object. If the connection is null, it produces a failed task with a `Status(-1, …)` whose text comes from an error-message map keyed by -1. Otherwise it registers a `TaskCompletionSource` under the connection's lock, logs when a counter shows it is already connected, and posts a request onto the connection's handler. The second sequence copies `GoogleSignInOptions`' default options, adds the email scope, and drops games-lite when games is present. It adds openid when there is no account or the scope set is non-empty, then builds API settings from an exception mapper and the main looper. All of this currently goes through names like `service.a`, `connection.f`, `connection.k`, `K1_2`, `V1.d` and `Q0.d`.

These names carry no meaning, and some are overloaded. `K1_2` serves as the review manager type in one spot. A few lines later it is built with `(connection, 22, completion)` as a completion listener. `V1.d` is likewise built with a trailing 0 or 1 to mean two different request roles. Readers have to trace each call to learn what it does. That is the real cost, so I want each name to state its role.

I will switch references to descriptive types and members rather than restructure the flow. Examples are `ReviewService`, `ReviewManager`, `connection.lock`, `connection.pendingRequests`, `connection.connectCount`, `connection.handler()`, `PlayLogger.format`, `ReviewErrorCode.messages`/`names`, and `ReviewException`. One could instead fold the inline review logic into a single helper call. However, that changes control flow and logging, and I want this step to be behaviour-neutral. I will keep the two separate `synchronized` blocks, the exact log levels (6 and 3), the `-1` key, and the message format exactly as they are. The tagged `V1.d` request keeps its 0 and 1 argument under its new name. I will not widen the cleanup into logic changes.

On the sign-in side, the aliased import `z_2` becomes plain `Preconditions`. The option fields become `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `serverClientId`, `account`, `hostedDomain`, `extensions` and `logSessionId`. The scope constants become `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`. I need to map each old letter to the right field carefully. A swapped pair, such as games and games-lite, would compile fine but quietly change which scope gets removed. The mapper `p2.e_2(5)` and settings `Q0.d` map onto `ApiExceptionMapper` and `GoogleApi.Settings`. The `L0.a_2.a` key becomes `ApiConstants.key`.

The renames have to reach other classes in the same pass. `MultiTaskCallback` casts its owner to the manager type, so that cast must become `ReviewManager`. Its Firebase token code uses `fm.a`, `fm.b` and `fm.h`, which should read `app`, `context` and `metadata`. `ActivityResultHandler` reads `account.k` and `account.l` for the ID token and email. I will need to check every other caller of these members as well.

For tests, the review path should be pinned for both branches. With no connection, the task must fail with an exception carrying status code -1 and the "Review Error(%d): %s" text. With a connection, the completion must be added to pending requests and the task resolved through the handler. For sign-in, I would assert the final scope set in each case: email is always present, games-lite is removed when games is present, and openid is added when the account is null or scopes exist. A conflicting server client id must still trip `checkArgument`.